The entry-questionnaire completion step does not line up with how the app holds its state. The screen-level holders for study state, the entry response and the sync status can be empty before data loads, so they are nullable. This step still expects non-null holders, goes through small get/set wrappers, and uses argument names for the prompt reload that no longer fit. The step should take the app's nullable state holders as they are and call the shared reload and sync helpers with their current signatures. Behaviour must not change: save, enable autostart, reload prompts, sync, then go to Home.

Today completeEntryQuestionnaire takes parameters named with a Delegate suffix. The study state is typed MutableState<StudyState>, the entry response MutableState<EntryQuestionnaireResponse> and the sync status MutableState<SyncStatusSummary>. It reads and writes them through getStudyState, setStudyState, setEntryQuestionnaireResponse and setCurrentScreen. When it reloads prompts, it passes studyStateDelegate, todayScheduledPromptsDelegate, promptDialogPromptDelegate, entryQuestionnaireResponse and currentStudyState to reloadTodayScheduledPrompts. The sibling flows, exit completion, prompt expiry, finished sessions and scheduled session start, are moving to nullable holders with plain .value access. The shared helpers are moving to studyState, todayScheduledPrompts, promptDialogPrompt, entry and state for the reload, and to a nullable syncStatus for enqueueAndProcessSync. This function is probably the last one left on the old shape, so it would not fit those helpers or the callers that own nullable state.

The cleanest fix is to make the signature match what the callers hold. I rename the parameters to studyState, entryQuestionnaireResponse, todayScheduledPrompts, promptDialogPrompt, syncStatus and currentScreen. I make the study state, entry response and sync status holders nullable, and use .value directly. I could keep the wrappers and make them handle nullable types, but that is an extra layer the other flows are dropping. Direct .value reads make the fallback obvious: studyState.value ?: createInitialStudyState(). The old getStudyState call already seemed to allow a missing state, since the elvis fallback sat after it, so the nullable type now just says so. currentScreen stays non-null because a screen is always set, and the prompt list and dialog holders keep their types.

The order has to stay exactly as it is. First the entry is upserted, then effectiveStudyState. Only after both writes do the in-memory entry response and study state get set. Then autostart is enabled and its result is only logged, so a failure does not stop completion. Next the prompts reload, then the entry and study state are enqueued and synced, and last currentScreen switches to Screen.Home. The reload gets the local response and effectiveStudyState as entry and state instead of reading the holders back. That way it sees the freshly created initial state even when the holder started out null.

The main edge case is the first run, with studyState.value null. An initial state must be created, stored, put into memory, handed to the reload and queued for sync, and it has to be the same instance every time so local and synced data match. Passing syncStatus as a nullable holder depends on enqueueAndProcessSync accepting MutableState<SyncStatusSummary?>, which the other flows suggest. I still need to confirm that, and also check that every caller of completeEntryQuestionnaire now passes the renamed, nullable holders. Whether the old get/set wrappers have other users still needs a look before they can go.

A test should call the function with a null study state. It should check that the repository received an initial state, that studyState.value and entryQuestionnaireResponse.value hold that state and the response, that the reload and sync saw the same study state, and that currentScreen ends at Screen.Home. A second case should start with an existing study state and confirm it is reused instead of replaced.